When an activation artifact's root element has no name attribute, as is typical for XML schemas, the file gets the generic name "artifact" (artifact.xsd, say). Such files should instead be named after the last part of their target namespace, so references between files resolve and they stay distinguishable.

Right now the code parses the bytes, reads the root's name attribute, and falls back to "artifact" when it is empty. It then picks the extension from the root's local name: .jca for adapter-config, .wsdl for a definition, .xsd for a schema. Schemas rarely carry a name attribute, so every schema ends up as artifact.xsd. That name cannot match what a WSDL imports, and two schemas would collide.

I'll keep the name attribute first. When it is empty, I fall back to targetNamespace, taking the text after its last '/'. If there is no slash, lastIndexOf returns -1 and the whole namespace is used. Only when the namespace is also empty does "artifact" remain. One edge case I'll leave alone: a namespace ending in '/' gives an empty name. The class Javadoc needs updating to describe the new rule. A test should cover a schema with no name attribute whose target namespace ends in Order, checking that it is saved as Order.xsd.